The helper class `a_2` in package s2 bundles unrelated one-line pass-throughs: result failure checks, child-view lookup and a navigate helper. This makes call sites like ResponsePostUpdate hard to read. Callers should use the real library calls directly, so each call site says plainly what it does.

In ResponsePostUpdate, invokeSuspend calls `a_2.M($result)`. All that wrapper does is forward to `kotlin.ResultKt.throwOnFailure`. A reader has to open s2 to learn that the first step only rethrows a failed result before `responseLiveData` gets a new `OnceValue`. I will call `ResultKt.throwOnFailure($result)` directly, import `kotlin.ResultKt`, and drop the now-unused `s2.a_2` import. Behaviour stays the same, because the wrapper added nothing.

I am removing the wrapper rather than just renaming it to something clearer. The indirection is the problem in itself. The same cleanup applies to DetectionTextUpdate, and to the fragments that go through `a_2.o` for `ViewBindings.findChildViewById`. Once those callers are moved, `M` and `o` can go from `a_2`, leaving only the navigate helper `E`. Before deleting them I still need to check that no other caller of `M` or `o` remains. No new test is needed beyond the existing ones, but any test should confirm that a failed result still throws before `postValue` runs.